Several delete methods in the buddy database class store the result of the SQLite delete call in a local variable just to return it on the next line. This is noise that makes the data-access code longer than needed. The methods should return the deleted row count directly, with no change in behaviour, as part of a wider cleanup.

In `BuddyDB`, `deleteByImUri`, `delete` and `deleteXmppDatabase` each call `mSqliteDb.delete`, hold the row count in a temporary (`numDeleted` or `count`) and return it. The temporaries are never read or changed in between, so they add nothing. I return the call's result directly in all three. Returning the value as is keeps everything the same: the table names, the where clauses and the bound arguments. That includes `String.valueOf(im_uri)`, which turns a null URI into the text "null", as the existing comment says. I also leave the null-where case of `deleteXmppDatabase` alone, where every XMPP row is removed.

I don't add logging or checks on the count. That would change behaviour and go past a cleanup. Other files in the same pass probably get similar edits, but those are separate. No new test is needed. Any existing test on delete counts, such as deleting a known IM URI and getting 1, or 0 for an unknown one, should keep passing unchanged.